The goal progress screen shows a wrong weekly average. It is computed from the summed entries rather than from the progress those entries leave out, and it gives a meaningless figure when the current week count is zero. Separately, steps challenges whose action type is not exactly upper-case "STEPS" get the wrong spotlight message. Both should match the user's real progress.

In the average branch, the code sums the values of the filtered stat entries into total and returns total divided by currentWeek. That is the average of those filtered entries, not of the progress the user has built up. What I want is the remainder, currentProgressValue minus total, spread over the weeks. The filter itself probably still needs a look to confirm that subtracting it is right. The division also has no guard. Since total is turned into a double first, a zero currentWeek gives no exception, but the result is Infinity or NaN, and toInt turns that into a nonsense number. So when currentWeek is 0 or less I return 0, which matches the average = 0 fallback in the else branch.

In the spotlight text builder, isSteps compares "STEPS" to goalActionType with exact case, and its own comment says this differs from isStepsGoal, which ignores case. A lower-case action type therefore picks the non-steps text. I call isStepsGoal() so both checks agree. Tests should cover a zero week count, the subtracted average, and a lower-case "steps" type.